In our grid's layout animation, items in an incomplete row are placed wrong. With 10 items in 3 columns, the first item gets a negative row and the row count is one short. Every item should land on a valid row from 0 up, so the staggered animation plays correctly.

The row count comes from count / columns, which is integer division, so a partial row is dropped. Positions are counted from the last item, so the last item always sits in the bottom-right cell and any partial row ends up on top. Row is rowsCount - 1 - invertedIndex / columns. With 10 items and 3 columns, rowsCount is 3. Index 0 has invertedIndex 9, which gives row 3 - 1 - 3 = -1. That is outside the grid the animation controller expects, probably producing an odd delay for that item.

I'll switch to ceiling division, (count + columns - 1) / columns, and keep the inverted-index scheme as it is. With this, index 0 lands on row 0 and index 9 on row 3. When count divides evenly, the result is unchanged. The comment's example also needs updating to 4 rows, with index 9 in row 3 and index 1 in row 1. A test should check that 10 items in 3 columns give rowsCount 4, row 0 for index 0 and row 3 for index 9, and that 9 items still give 3 rows.